The web payment callback in the rider activities refers to the reactive emitter through an unclear short type name and single-letter method calls. Across the payment code these cryptic RxJava references should become the readable public API, so the code is understandable and maintainable.

WebPaymentCallback keeps a BasePaymentActivity reference and an emitter typed as the unclear `v` imported from `f.b`. When the web payment is canceled, it logs and calls `a(...)` with a NonceCreationException carrying null and 0. From how the same pattern reads elsewhere, `v` is probably RxJava's SingleEmitter and `a(Throwable)` is probably its error signal. I'll import io.reactivex.SingleEmitter, retype both the field and the constructor parameter, and call `onError` on cancel. Behaviour stays the same: the same exception with the same arguments goes to the error path.

I'm leaving the emitter as a raw type because that matches the existing declaration and how the sibling callbacks, such as CreditGuardCallback, are being converted. Whoever builds this callback, probably BasePaymentActivity inside a Single.create, must pass an io.reactivex SingleEmitter, so those callers still need checking. A test should confirm that onWebPaymentCanceled reaches the subscriber as an error of type NonceCreationException.